The scheduled-installation test fakes the device's GPS fix by building a location and pushing it through the shadow location manager by hand. This duplicates the shared test helper for placing the device and should use it instead, keeping location setup consistent across tests.

Right now the test builds a Location for the GPS provider, sets latitude 4.8156, longitude 7.0498 and the current time, then casts the activity's location service to LocationManager and calls simulateLocation on its shadow. That is plumbing the test does not care about. Because no other file changes with this, `placeDevice(lat, lng)` has to already be reachable from the test, probably inherited from AppTestBase. I should confirm that it does the same simulation: GPS provider, a current timestamp, and the application's location manager, which the activity reaches through getSystemService.

I replace the whole block with `placeDevice(4.8156, 7.0498)` and keep `idle()` and the following assertions. The Location and LocationManager imports then have no users, so they go. The test still has to pin down that the next activity is PendingPaymentInformationActivity and that its "latitude" extra reads "4.8156". That confirms the helper's location reaches the activity the same way the inline code did.